The calendar widget config code talks to Room through short member names like b(), c(), n(), i(), e(), f() and g(). It also reaches into FrameworkSQLiteStatement and into SharedSQLiteStatement's internal fields to bind values and give the delete statement back. This is hard to read, ties the code to one concrete SQLite class and to library internals, and breaks whenever those details shift. The calls should go through Room's public, named API and the support statement interface instead. The existence check, the lookup by widget id, the delete and the insert must behave exactly as they do now.

In this enum, the calendar config access code does four jobs. It checks whether any row exists in calendar_config using an EXISTS query. It loads one row by app_widget_id into a CalendarConfig. It deletes a row by widget id through a shared statement. It inserts a config inside a transaction. All four use names whose meaning is unclear from the call sites. RoomSQLiteQuery.e acquires a query and f releases it. The database's b, c, n and i are the thread assertion, begin, mark-successful and end steps. DBUtil.b runs the query, and insertionAdapter.g does the insert. Reading the code means keeping that mapping in my head.

The delete path is the worst part. It declares a FrameworkSQLiteStatement and binds through its inner b field. To give the statement back, it compares against the SharedSQLiteStatement's c field and clears a.set(false) by hand, which reproduces the library's release logic from outside. I want the public names throughout. That means RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, DBUtil.query, and insertAndReturnId. The delete should hold a SupportSQLiteStatement, bind and call executeUpdateDelete on it directly, and return it with deleteStatement.release(statement). Keeping the hand-written field check with readable names would still tie this file to SharedSQLiteStatement's internals. The public release exists for exactly this job, and it makes the import of the framework class unnecessary.

The order of operations has to stay the same. The thread assertion comes before any query runs or transaction begins. In the delete, the statement is acquired and bound before the transaction starts. The commit marker is reached only when the update or insert does not throw, and endTransaction and the statement release run in finally either way. In hasConfig and getByWidgetId, the cursor is closed and the query released in finally, so a throw while reading columns still frees both. An empty cursor must still read as false in hasConfig, which the moveToFirst check covers. In insert, the id that insertAndReturnId returns is not used.

This only compiles together with other changes, which probably happen alongside it. The DAO's shared delete statement is now reached as deleteStatement rather than deleteByWidgetIdStatement, so CalendarConfigDao2 has to expose that field under the new name. CalendarConfig's primary key is now written as databaseId rather than id, so that class and everything that reads the old field need a look. The same conversion is going through the other widget config stores and the DAO implementations, whose adapters move to createQuery and bind. I should keep this file consistent with them rather than mix the two naming styles.

Some of the comments still mention f(), d(), n() and i(). Once the calls use full names, those comments refer to methods that no longer appear at the call sites. I should reword them while I am here so they name the calls that actually run.

Tests should pin down the behaviour, not the names. On an empty table, hasConfig is false. After insert it is true. getByWidgetId returns a config whose fields and databaseId match the stored row, and it takes the not-found branch for an unknown id. deleteByWidgetId removes only the matching row. Calling the delete twice in a row shows the shared statement is released properly and can be reused. An insert that throws leaves no row behind, because the transaction ends without being marked successful.